On the My Collection screen, paging through saved goods or shops is broken. When the next page arrives it replaces the items already shown instead of adding to them. Scrolling past the last page, when the server reports nothing more, empties the whole list and leaves the load-more indicator stuck. Users with more than one page of favourites should get a list that grows page by page and keeps every item once the end is reached.

Right now `reload1` and `reload2` always clear `totalList1` or `totalList2` before adding the new results, whatever `page` is. A page-2 response therefore wipes page 1. The `code==1002` branch, which is probably the "no more data" reply, also clears the list unconditionally. It calls `setRefreshSuccess` but never `setLoadMoreSuccess`, so a load-more that hits the end both empties the list and leaves the footer in its loading state. In the success branches for type 1 and type 2, the path that refreshes the adapter and calls `setLoadMoreSuccess` never resets `flag`. If `flag` guards against overlapping requests, which I expect, further loads would be blocked.

The fix is to clear only when `page==1`, so a pull-to-refresh still starts fresh while later pages append. In the 1002 branch I keep the current items unless it is the first page, call `setLoadMoreSuccess` so the footer closes, and reset `flag`. After a page arrives in `reload1` and `reload2`, I call `listView.startLoadMore()`, probably so the list is ready to ask for the next page; how that method behaves still needs a look. Case 2 falls through to `default` without a `break`, which is harmless here. A test should seed 11 collected goods, see 10, scroll to get 11, then scroll past the end. It should check that the count stays at 11 and the bottom padding returns to its resting value.